Network node rendering looks lopsided: on the two faces whose spread has no x component, the random line endpoints are scattered over a wider band along z than along y, unlike every other face. All six faces should scatter points over the same-sized square.

In RendererNetworkNodes, each face s has a base point in sides[s] and a spread in axes[s]. Points are picked as the base plus a random fraction of the spread, and a second point is the same kind of sample scaled by 0.1 and offset by 0.45 to land near the centre. Every face uses 0.4 on its two in-plane axes except entries 2 and 3, which use 0.4 on y and 0.6 on z. That extra 0.6 probably stretches those faces' scatter along z and shifts their centre-end points, so the lines look off-balance. The fix is to set those two z spreads to 0.4 so every face matches. I prefer this to rescaling the random fraction, which would change all faces.

The comment above the centre scaling claims a range of 0.45 to 0.52. Since the offset is 0.45 and the scale is 0.1, the upper end depends on how far base plus spread reaches. I need to check the sides values to confirm it, and I plan to state 0.45 to 0.55. A quick visual check in game should show symmetric spray on all six faces.